The gift list adapter loads avatars and gift pictures through Glide calls written with single-letter methods on a fully qualified class. Nobody can tell what each load does. These calls should use Glide's readable API, consistent with the other adapters, and behave exactly as before.

Right now each row in GiftAdapter starts two image loads, both guarded by the check that the Activity is not finishing. The avatar call is `com.bumptech.glide.i.b(...).a(face).l().c().d().a(R.drawable.user_face).a(userface)`, and the gift call is `.a(giftPic).d().e().a(gift)`. The letters mean different things depending on which builder they sit on. The `d()` that disables transformation in the avatar chain disables animation in the gift chain. That is the readability problem. My mapping is: avatar means bitmap, no animation, no transform, `user_face` placeholder. Gift means no animation, no transform, no placeholder.

I import `Glide` and rewrite both chains with `with`, `load`, `asBitmap`, `dontAnimate`, `dontTransform`, `placeholder` and `into`, keeping each option in place. The gift load stays without a placeholder. I don't wrap the calls in a helper, because the other adapters (ReplyAdapter, TopicListAdapter2, UserListAdapter and more) get the same in-place conversion, and MeetPraiseActivity's `i` import needs the same swap. A quick check should confirm the avatar placeholder still shows and the gift image still appears unanimated.